PlayerPanelFactory still stores and accepts the old EventSink type. The player session now hands out EventSink2 as its event sink. The factory needs to take the same sink type as the rest of the panel wiring, so the session's sink can be passed straight through.

At present PlayerPanelFactory keeps a public final eventSink field of type EventSink, and its constructor takes an EventSink next to the content source, user settings and connection manager. The session's eventSink() accessor is moving to EventSink2. That accessor sits on PlayerComponent, ServiceRegistry, ForwardingContext and ServiceGraph. The screens that build panels read that accessor, and PanelComponents, BannerDeps, FocusComponents and ConnectionReporter are switching to EventSink2 too. If the factory kept the old type, it would be the one place where the session's sink no longer fits.

I am changing only the field type and the constructor parameter. I am not adding an adapter or a second overload, because nothing here suggests the old type still needs support. The other parameters stay as they are. Any caller that builds a PlayerPanelFactory, and any code that reads its eventSink field, probably needs a look so it passes or expects EventSink2. The main check is that the whole graph compiles. A test, if there is one, should only confirm that the sink from the session reaches the factory unchanged.